The reel smart motion blur screen's compiled callbacks no longer line up with the Kotlin fragment and view model. They click a binding button that no longer exists, reach directly into the view model's export state, and hide a loading view under an outdated name. The confirm shortcut should press the confirm button, cancelling should stop any running export, and the final callback should hide the output loading indicator. Until then the screen's callbacks cannot be built or relied on.

Today the callback's case 0 clicks `actionButton` on the fragment's binding. The binding's button is now `confirmButton`, so I click that instead. Case 1 sets `viewModel.isPlaying = true` and then cancels `viewModel.exporter` when it is non-null. Both fields are internal to Kotlin, so this Java class should not touch them, and `isPlaying` is read nowhere, so dropping that write loses nothing. I could widen the fields' visibility, but that opens up view-model state just to suit one caller. Calling the view model's `cancelExport()` keeps the logic in one place. I still need to check that it copes with a null exporter the way the inline check does, since cancel can fire before any export has started. The default case calls `loadingView.hide()`. The view is now `outputLoadingView`, and I set it to `View.GONE`, which means importing `View` and dropping the unused `EncodingSession` import. I should confirm that plain visibility is the right way to hide that view type.

The fragment also has to expose what this class reads. That means a `getRsmbBinding()` accessor, a static `properties` array through a `@JvmField` companion, and a `launchWork()` that starts the render for the confirm path. Tests should pin down three things. The confirm callback should fire the confirm button's click listener. The cancel callback should cancel an active export and do nothing harmful when there is none. The default case should leave the output loading view gone.